The settable enum proxy on the control surface still refers to its values through the old type name in the ramona core package. The enum value type there now goes by a different name, so this class no longer lines up with the core API. Its constructor's default value, the value parsed from a string, the loop over valid values that builds the error message, and the queued document-thread setter should all use the current type. Behaviour should stay exactly as it is: same validation, same error text, same threading assertions.

SettableEnumAttributeProxy extends EnumAttributeProxy and uses the enum item type in four places. The constructor takes it as the default value and passes it to super. In set, convertStringValueToEnumValue returns it, and a null result means the string is not supported. The error path loops over getEnumDefinition().getValues(), which is cast to a list of that type, and builds "x is not a supported value. Valid values are: ..." with commas between entries. doSet receives the converted, non-null item on the document thread. The core type in com.drarovan.ramona.core is now EnumConstant, so each of these uses has to switch from EnumItem to EnumConstant, import included.

I am doing a straight rename and not introducing an adapter or keeping the old name as an alias. The class adds no logic of its own around the type, and the unchecked List cast stays as it is. That cast assumes getValues() really yields EnumConstant instances. The parent class probably has to change the same way, since super(parent, defaultValue) and the return type of convertStringValueToEnumValue have to agree with it. Other users of the core type elsewhere need a look as well.

A test should construct the proxy with an EnumConstant default. It should check that setting a valid string queues the matching constant, and that an invalid string throws with the unchanged message listing every valid value. The isControlSurfaceThread and isDocumentThread assertions, and the notNull check on value, stay the same.